The class that evaluates compiled formulas is named BI_2. The name says nothing about what the class does, yet it runs through the whole formula code. The function classes take it as their evaluation context, the operand type uses it in every check method, and the engine and the filter producer each create one. Anyone reading a function's evaluate method has to look the class up to learn what ctx is. The class should get a name that says it evaluates formulas. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the evaluator class is BI_2. Its own doc comment describes it as the evaluation of compiled formulas: an operand stack run over postfix tokens, plus the recalculation of a book's formula cells in dependency order. In BuiltinFunction, the fixed-arity and variable-arity evaluate overrides take it as calcEngine or ctx. So do the private helpers for subtotals: subtotal, computeSubtotal, accumulateArea, accumulate and storeResult. These read and write its fields directly, such as m_val.m_nVal for the stack top and K and L for the running count and sum. The problem is purely one of readability. The name hides the role, and the role is already written down in the class comment.

The fix is a rename of the class to FormulaEvaluator, with nothing else touched. I considered a lighter option: keep BI_2 and add comments, or only rename parameters like calcEngine to something clearer. That would leave the opaque type in every signature, so it does not solve the lookup problem. A rename through the IDE is mechanical and covers every reference. Java requires the file name to match the public class, so the source file moves as well.

The references spread beyond this file. The MI base class declares both evaluate overloads, and BuiltinFunction overrides them with @Override. Both sides must change together, or the overrides stop matching and compilation fails. FormulaEngine holds the lazily created m_eval field and constructs it in evaluate and recalc. FilterProducer keeps its own instance and uses the static parseNumber and EMPTY. XB names the type in checkValue, checkNumber, checkInt, checkWord, the two checkWithDefaultValue variants and checkText, and it also uses parseNumber and EMPTY. I will also search for the old name in strings, reflection or serialized class names. A rename would break those silently, so they need a look before I consider the job done.

The edge cases are about keeping behaviour fixed. No field names change, so BuiltinFunction's direct access to K, L, m_val and the rest stays intact. The constructor keeps its FormulaEngine parameter. The static EMPTY and parseNumber keep their meaning under the new qualifier. I am deliberately not renaming the other short names like MI, XB, AS or IK in this pass. That would widen the change and bury the one thing being fixed.

For testing, a clean compile is the main check, since any missed reference fails at build time. Beyond that, the existing formula tests should pass unchanged. I want them to cover SUBTOTAL, including hidden rows under filtering and the ops above 100. I also want a variance example such as 2 and 4 giving var 2 and varp 1, plus FilterProducer criteria parsing. Those exercise the paths whose signatures moved.